Several names across the app's widgets, presenters and view interfaces are misspelled: setRundomNum/getRundomNum, "cancle", visite, balckUser, isGreat, setpNext, sendReadVoipBrodCast and similar. They make the code harder to search, read and review. Rename them to their correct English spellings throughout, with no change in runtime behaviour. Every implementer and caller must stay consistent so the project still compiles.

In CallWidget, the else branch of the refresh path calls presenter.getRundomNum() before clearing the adapter and loading the first page. The widget also implements ICallView.setRundomNum, which sets the online count text. The VIP prompt dialog keeps its cancel button in a local named cancle. These are plain spelling mistakes. The fix is to rename the presenter method, the interface method and the local, and leave every body as it is. Renaming only the widget would break its @Override against ICallView, so the interface, CallPresenter's getRandomNum and its call to myCallView.setRandomNum all have to change together.

The same cleanup covers visite, balckUser, isGreat, setpNext, followe and addTouchDrak in other views and presenters, and one pass keeps each interface matched to its implementers. I still need to search for every other implementer of ICallView and every other caller of these methods, including code that builds any of these names as strings. No behaviour changes, so the existing tests only need to compile and pass unchanged. A build of every module that implements or calls these methods will catch any direct caller I miss, but not code that builds these names as strings.